Logging in with WeChat, Weibo or QQ from the login screen does not send the user's profile to our server. Where the server expects a display name and an avatar, the app sends the provider's access token and some other extra field. The result is accounts named with a token string and with no picture. Each of the three providers should instead pass the user's id, nickname and avatar URL, matching what the other third-party login screen is moving to. That way new accounts show the real name and picture.

The login activity's handler calls thirdPartyLogin with four arguments: an id, a second string, a type code and a fourth string. For the type "7" path it passes tokenInfo's openId, accessToken and platform. For message 20 (Weibo) it parses the text with parseAuthInfo and passes openId, accessToken and extraInfo. For message 23 (QQ) it uses parseLoginInfo and passes oauthHelper's openId, accessToken and extraInfo. The OtherLoginHandler currently calls thirdPartyLogin with accessToken, nickName and avatarUrl for Weibo. So the second slot probably means nickname and the fourth means avatar URL, and this handler fills both with the wrong data.

I am switching each branch to the data the server wants. TokenInfo gives nickName and avatarUrl. The Weibo response goes through parseWeiboToken, the same parser OtherLoginHandler is moving to, which yields uid, screenName and avatarLarge. The QQ user-info response goes through parseQqToken, which yields nickname and figureUrl. I could have kept the old parsers and added fields to their results. That would leave two parsers reading the same Weibo JSON differently, so I reuse the shared one. The QQ id still comes from oauthHelper.getOpenId(), because the profile response does not carry it.

Edge cases: if the type-7 TokenInfo arrived without profile fields, nickName and avatarUrl would be null, so I need to check how that object is built. The null checks on the parse results stay as they are. On Weibo failure the code still clears the Sina token and finishes, and on QQ failure it still shows "授权失败". parseQqToken's field names need a look. A test should feed sample Weibo and QQ responses and assert that thirdPartyLogin receives the id, name, code and avatar in that order.